The pushed-news screen in settings is an empty shell today. Opening it shows nothing: the server's pushes to the account never appear, and there is no way to read a pushed article from there. Users who miss or dismiss a push notification have no place to find that article again. The screen should load the pushes for the account and list them by title, newest first as the server orders them. Tapping one should open the article in the normal news reader. The screen should also follow the app's back handling and night mode, the same as the other settings screens.

Right now `PushNewsListActivity` is a bare subclass of `HipuBaseActivity` with no body. It sets no layout, makes no request and handles no taps. The sibling screens are being filled in the same way: reading history, favourites and the city picker. They share a pattern of a layout (`list_layout` in all but favourites, which uses `favorite_search_layout`), a title, a back listener and a night-mode check in `onResume` that posts a recreate task. I'll follow that pattern. The screen uses `list_layout` with the title set to `profile_message`, sets a `PushNewsBackListener`, and adds `onBack` that finishes. In `onResume`, if `nightMode` differs from `HipuApplication.getInstance().nightMode`, it posts a `PushNewsRecreateTask` through a `Handler`.

For the data, the pushes come back from the server in the same shape as an ordinary news list. So I won't write a new request type. I'll take `NewsListRequest` and point its `apiPath` at "push/list" in an initializer block of an anonymous subclass. I make the activity the `RequestCallback` and register the request with `addRequest` before executing it, so the base activity can probably cancel it if the screen goes away. In `onResponse` I call `removeRequest`, then append each `NewsItem` to a parallel `pushes` list while its title goes into an `ArrayAdapter<String>`. I'm assuming the server already returns newest first, so I don't sort. A plain string adapter with `simple_list_item_1` is enough because only titles are shown. The tap needs the full item back, which is why the parallel list exists.

The activity is its own `OnItemClickListener`. A tap reads `pushes.get(position).docId` and starts `NewsActivity` with the "docid" extra and "source_type" 10. I still need to check that 10 is the source type the reader and analytics expect for pushes. The position lookup is safe only because both collections are filled in the same loop and nothing else touches either one. `onStart` and `onCancel` stay empty. An empty or failed response just leaves the list blank. Whether a failed request removes itself still needs a look.

A test should check three things. A stubbed "push/list" response fills the list with the titles in server order. A tap on row n starts `NewsActivity` with that item's docId and source_type 10. A night-mode mismatch on resume triggers a recreate.